When a BLE write fails, the item is put back into the keyed queue as a plain key and data pair, so its retry count is lost. It gets retried without limit instead of being dropped after the maximum number of retries. Failed writes should keep their count and be retried ahead of newer queued data.

Right now the failure path checks item's retry count against MAX_RETRY_COUNT. If the limit isn't reached, it calls keyedQueue.put(item.key, item.data) and schedules sendNext after RETRY_INTERVAL_MS. keyedQueue only holds key and data, so sendNext probably builds a fresh item from the polled entry and the count starts over. That means the discard branch can likely never trigger for a write that keeps failing. The put also probably moves the key to the back of the queue or gets overwritten by a newer value for that key, depending on how keyedQueue works. I'm keeping the item itself in a separate retryQueue and having sendNext poll it before keyedQueue, calling writeData(retryItem) directly. I chose that over encoding the count into keyedQueue's map values, because it keeps the keyed dedup logic unchanged. It also means a retry doesn't wait behind new keys.

The retryQueue field and the RetryItem type, plus any clearing on disconnect, need to be declared and handled elsewhere. writeData also has to accept a RetryItem and increment its count. One edge case: a newer value for the same key can sit in keyedQueue while the old one is retried, so both get sent, and that needs a look. isSending stays true during the delay, so no second send loop starts. A test should make writes fail repeatedly and check that the key is discarded after exactly MAX_RETRY_COUNT retries, and that a retry goes out before pending keyed entries.